The paginated block menus (solid, occluding and flammable) build their next and previous page buttons from the page number exactly as it was requested, even when that number is out of range. Asking for a page past the end shows the last page. Its "previous" button, though, points one below the requested number, not one below the last page, and "next" points even further out. Asking for page 0 or a negative page has the same kind of fault. The buttons should always step from the page actually on screen.

In each of the three list builders in BlockMenu, the order of work is wrong. "nextpage" and "previouspage" are put into the map as page + 1 and page - 1. Then ChatUtil.replaceKeys fills them into the "Menu Block_Solid …", "Menu Block_Occluding …" and "Menu Block_Flammable …" actions. Only after that is page clamped to 1..maxPage with NumberUtil.clamp. So the displayed contents (addNum = (page - 1) * maxSlot) come from the clamped value, but the navigation targets come from the raw one. Take a request for a page well beyond maxPage. It renders the last page, but "previous" jumps to another page that is still out of range and clamps back to the last page again. The user appears stuck.

The fix is to move the clamp ahead of the map.put calls in all three methods, so a single clamped value feeds both the contents and the links. I could instead clamp only the computed link values, but that would keep two ideas of "current page" alive. Clamping once, early, is simpler and matches how the offset already works. The existing comments say the links use the unclamped page, so they have to be reworded. The same reordering is needed in MenuOpener, which has parallel builders using MathUtil.limitInteger. Other paginated menus elsewhere probably deserve a look too.

Edge cases: on the last page "next" now points to maxPage + 1, and on page 1 "previous" points to 0. Both clamp back on the next open, which is fine. A test should request a page past maxPage and check that the previous action reads maxPage - 1. It should also request page 0 or a negative page and check that next reads 2, and that an in-range page is unchanged.